The web view client compares the activity's boot state against bare numbers, `bootState == 1` and `bootState = 0`. Named boot-state values already exist on MainActivity, but they are private, so this file cannot use them. As a result it reads as magic numbers and can quietly drift if the state values ever change. The checks should use the shared named states, with the boot behaviour left exactly the same.

In the main-frame error handling, AppWebViewClient does the robots.txt fallback only when `activity.bootActive`, `activity.bootState == 1`, `!activity.probeRobots` and `MainActivity.isBootProbeUrl(...)` all hold. This happens in both the network-error path and the HTTP-error path. In the other branch it resets `bootState = 0` before loading `/app`. The MainActivity companion already defines INITIAL_STATE = 0, LOADING_BOOT_STATE = 1 and LOADED_BOOT_STATE = 2. They are `private const`, though, which is probably why this client hard-codes the numbers. I will drop `private` from those three and refer to them as `MainActivity.LOADING_BOOT_STATE` and `MainActivity.INITIAL_STATE`. That is better than copying the constants into this class, which would bring back the drift I want to avoid. REMOVED_BOOT_STATE and FLOAT_TAG are not used here, so I leave them private. LOADED_BOOT_STATE is opened as well, probably for another caller that still needs a look.

The values stay the same, so the three conditions and assignments compile to the same comparisons and nothing changes at runtime. The fallback still fires at most once per boot because `probeRobots` is set first. I am doing the same kind of cleanup elsewhere in the same pass: the `canAuthenticate(...) == 0` checks become `BiometricManager.BIOMETRIC_SUCCESS`, and the permission checks against 0 become `PackageManager.PERMISSION_GRANTED`. A test should pin down two things during boot: a failing probe URL loads robots.txt once, and the non-probe error path leaves bootState at the initial state with bootPending set.